The Movement class no longer builds against the rest of the cutting code. The renderer, the geometry helpers, the matrix class and the app-wide pipe settings have all had their APIs settled and renamed, and PathOps and the renderer now work on Movement directly. Movement still calls the old names and the old rotation helper. Movement should compile and run against the current APIs, with no change in behaviour: arc end points, arc/arc and line/arc intersection choices, highlight colouring and pipe-axis shifting should all give the same results as before.

Movement is the hub of the cutting path. It colours its own slice of the render buffer in writeToBuffer. It works out an arc's end point from a length by rotating the radial vector about Z by length over radius. It finds where two arcs, or a line and an arc, meet, using GeometryUtils. It shifts X or Y proportionally to the other axis when a pipe axis is set. Every one of these reaches into another class, and those classes now use different names. The renderer writes colour through fillColor, the intersection helpers are the singular circleCircleIntersection and lineCircleIntersection, the on-movement and on-segment tests are pointInTriangle and projectsOntoSegment, and the pipe factor on Utils.app is pipeDriftRatio. The only cause of the breakage is these mismatched call sites. The logic inside Movement is fine.

For most of them I only update the name and keep the arguments exactly as they are. The intersection loops stay the same: every candidate starts at 1000000000, then gets the planar distance from the start point if it passes both tests, and found is set. So the choice of the nearer valid point does not change. The pipe shift keeps its two branches. In the per-movement transform, the shift applies when pipeAxisX or pipeAxisY is not 1. In the end-point calculation, it applies when the axis equals 1. I leave those conditions alone and change only the factor's name.

The arc rotation needs more care. The code currently builds a Rotation, calls setAxisAngle with the sweep and the axis (0, 0, ±1), and rotates radial in place. I want to use Matrix4 here because the rest of the code, such as the renderer passing new Matrix4() into collectPoints, already uses it for transforms. Keeping a separate rotation class just for this one call makes little sense. Before I switch, I need to confirm three things about setAxisAngleRotation and transformPoint: that they take the angle first and then the axis components, that the angle is in radians (sweep is length divided by radius, so it is in radians), and that transformPoint changes its argument in place rather than returning a new vector. If any of these differ, arcs would end in the wrong place without any error. The sign choice stays the same: gCode 2 uses axis −1 and anything else uses +1, so clockwise and counter-clockwise keep their directions.

The name pointInTriangle is unclear for what the code uses as an "is this point on this movement" test. I need to read its body and check that it takes a point and a Movement and applies the same Z and sweep checks as the old test. Otherwise the intersection selection could quietly change. The same goes for projectsOntoSegment: the code relies on it to reject points off the end of the segment, not only points that project beyond the line.

Other code has to move in step. PathOps now builds Movements and relies on a copy constructor, a two-point constructor, lastMovement, offset, gCode and setLength. The parser sets command and gCode. I should check that Movement exposes all of these with those names, and that Vector3 resolves from app.cutting everywhere.

Tests should fix a quarter arc under G2 and under G3 and check the end point, in both directions. They should cover a pair of intersecting arcs where only one of the two intersection points lies on both movements, and the same for a line and an arc, to check which point is picked. Pipe shifting should be tested with pipeAxisX set and unset, checking that x grows by the ratio times y. A quick check is also needed that writeToBuffer does nothing when bufferPos is −1.